The settings screen no longer builds against the current settings adapter and presenter contract. The navigation-menu data, the adapter's settings list and the menu-click callback are now exposed differently, and the fragment still uses the old forms. The fragment needs to be brought in line so the screen compiles again and behaves as before: it lists only enabled menus, keeps the expanded position and handles menu taps.

Right now the fragment reads `presenter?.navigationMenuLiveData` as a property and fills the list with `adapter?.setSettings(...)`. It also overrides `onSettingMenuClicked` with a non-null `NavigationMenu`. Those forms only work while the contract and adapter expose Java-style getters and setters. The adapter now declares `settings` as a plain mutable property, so the setter call has to become a property assignment. The presenter contract declares the live-data getter as a function, so I have to call `getNavigationMenuLiveData()` explicitly. The `SettingActionListener` interface now passes the clicked menu as nullable, so my override must take `NavigationMenu?`, or it won't override anything.

I keep everything else as it is. The `ignoreLiveData` guard, filtering on `isEnable` for both the adapter and `navigationsMenu`, `notifyDataSetChanged` and `scrollToExpandedPosition` all stay unchanged. Only the call forms move. The nullable `clickedMenu` is the real edge case. The body of the click handler still needs a look for any dereference of it, and a null there should not crash the screen. I'll use a safe call or an early return. A test should confirm that only enabled menus reach the adapter after an emission. It should also check that emissions are skipped while `ignoreLiveData` is set, and that a click carrying a null menu passes through the handler without throwing.